The history row removal handler is hard to follow: it reaches the Kotlin runtime, coroutines, the adapter-delegate view holder and the Material snackbar only through cryptic short names such as `iq1.k`, `v8.v_2`, `t8.b_2`, `y6.o_2`, `g9.a_2`, `y_2` and `d0_2`. Anyone reading or debugging the swipe-to-remove and undo flow has to guess what each one is. The handler should name those library types plainly, matching the neighbouring history classes being cleaned up the same way. Removing an item, showing the "item removed" snackbar and offering undo must keep working exactly as they do now.

`HistoryItemRemovalHandler` is a one-argument callback with two roles chosen by `actionId`. With 0, it takes the row's view holder, null-checks it under "it", pulls the `HistoryItem`'s operation and null-checks that too. It then finds the `HistoryViewModel` through the fragment holder, starts `removeFromHistory` via `vr0.b` in the view model's scope, and emits an effect that carries the resulting job and the operation. With any other value, it receives a snackbar, null-checked under "$this$show", sets the `history_item_removed` text, and wires `R.string.undo` to the undo function stored in `data`. Both branches return the unit value.

The logic is sound. The trouble is that every library type hides behind an unclear short name. The base class and interface are `h9.i_2` and `g9.l_2`. Null checks go through `iq1.k`, the unit value is `v8.v_2.a`, and the view holder is `t8.b_2`. The view model scope comes from `z_2.d` typed as `y_2`, the started removal is a `d0_2`, the snackbar is `y6.o_2`, and the undo callback is `g9.a_2`. Each of these maps onto a known type. The class becomes a `Lambda` implementing `Function1`, with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `AdapterDelegateViewHolder`, `ViewModelKt.getViewModelScope` returning a `CoroutineScope`, `Deferred`, `Snackbar` and `Function0`. The same mapping is being applied in `HistoryItemClickListener`, `HistoryDelegateInitializer` and `EngineUsageSaver`, so the history code ends up reading consistently.

I limit this to swapping in real names. Calls that belong to app code (`vr0.b`, `fb.o_2`, `b1_2`, `hb.f_2`, `HistoryFragment.initialIndex`) stay as they are, because renaming them spreads well beyond this file. That also leaves several member names untouched, and each needs a check against the real types. The overridden `p`, the view holder's `v()`, and the snackbar's `k` and `i` must still resolve once the declared types are `Lambda`/`Function1`, `AdapterDelegateViewHolder` and `Snackbar`. If they do not, the override and those calls need adjusting too. The imports are pruned: `consent.z_2`, `r9.*` and `v8.v_2` go away. `w0_2`, `b1_2` and `vr0` stay because they are still used.

Behaviour must not shift. The null-check messages stay "it", "operation" and "$this$show", so any failure text stays identical. Removal still starts in the view model scope, so it keeps running if the view disappears, and the effect still carries the same `b1_2` action built with tag 3. The default branch still treats `data` as the undo callback. Only its declared type changes, so the cast must still succeed for whatever the effect collector passes in.

A test should pin down both branches. For action 0, invoking the handler with a holder whose item wraps an operation should start a removal for exactly that operation and emit one effect containing it. For the other action, invoking it on a snackbar should set the `history_item_removed` message and add an `undo` action that calls the supplied function once when tapped. A build check across the sibling history classes should confirm the types still agree wherever these handlers are constructed.